The edge-triggered input class maps raw hex values such as 0x2, 0x40 and 0x100 to the game's key flags. A reader has to recall the GameCanvas key-state layout to tell which bit means up, fire or GAME_A. The parameter is named justPressedMask, but the method receives a full key-state mask and does the edge filtering afterwards, so the name misleads. The base KeyInput class is getting the same clean-up. This override should read the same way, with the same parameter name and named bits, so that the two classes can be compared side by side.

Today EdgeKeyInput.updateKeys tests the incoming int against nine literal bit values: 0x2, 0x40, 0x4, 0x20, 0x100, 0x200, 0x400, 0x800 and 0x1000. Each test sets or clears one of keyState's flags, from KEY_UP through KEY_GAME_D. According to the method's doc comment, the method then clears any bits that were not newly pressed this frame. The literals are the standard GameCanvas key-state constants, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED and GAME_A_PRESSED to GAME_D_PRESSED. That is also why the base class notes that keyMask uses the GameCanvas layout.

The cause is readability rather than behaviour. Magic numbers hide what each test means. The name justPressedMask also suggests the caller has already filtered to newly pressed keys, when this method does that filtering itself. I will name the parameter keyMask, as in the overridden KeyInput.updateKeys. That makes it clear both methods receive the same raw state.

I could have defined private constants in KeyInput and reused them here. The platform already publishes these values on GameCanvas, though, and referencing them directly ties the code to the documented layout. So I am importing javax.microedition.lcdui.game.GameCanvas into this file, just as the base class now does. These are compile-time static finals with the same values, so the generated comparisons do not change. What each bit maps to stays exactly as it is: up to KEY_UP, 0x40 to KEY_DOWN, and so on. I must not swap any pairing while editing, because left (0x4) and right (0x20) sit close together. The edge-clearing logic after these branches is not touched.

The base KeyInput class gets the same edit. Its helpers were misnamed: isUpOrLeftAxis actually checks down or right, and isDownOrRightAxis checks up or left. They are being renamed to isDownOrRight and isUpOrLeft. Any callers of those helpers probably need a look. For tests, I would feed each single GameCanvas constant into updateKeys and check that only the matching KEY_ flag ends up set. I would also check that a key held across two calls reads as pressed only on the first.